When the account-opening H5 page asks the native side to close the kit (message funcNo 50114), nothing currently proves it works. We need coverage showing that the page receives a success reply, the main activity finishes, and no fixed web views are left behind.

KitStartTest currently launches OpenMainActivity with Robolectric and checks what it renders, including saving a screenshot. It never drives the JS bridge. Closing the kit from the H5 side goes through a message handler registered for funcNo 50114. If that handler is missing or wired wrong, the page stays open or leaks web views, and today nothing would catch it. I want a test that calls the bridge the way the page does. That means calling callMessage on the "open" web view obtained from WebViewManager. Invoking the handler class directly would skip the check that it is actually registered.

The test needs to pin down three things. First, the reply's error_no, which I expect to be 1 for success, parsed with org.json's JSONObject. Second, that main.isFinishing() is true. Third, that getFixedWebViewList() is empty afterwards, so the cached web views are released. Because the handler releases those web views, any teardown that also releases them probably needs a look.